During the unresponsive-diner flow, drivers need two dialogs that do not exist yet. One tells them the running timer belongs to another diner's dropoff. The other asks them to call the diner before reporting the diner unavailable, with a call action. Without these, drivers can misread the timer or skip contacting the diner.

DialogHelper's companion already has generic helpers, showInfoDialog and showDialog, that take string resource ids and listeners. The unresponsive-diner work probably needs two specific prompts. I'll add two small @JvmStatic wrappers so Java and Kotlin callers can use them without repeating resource ids. The first, showOtherDropoffInProgressDialog, formats the message with the diner's name and passes it to showInfoDialog with a close-only button. It passes true for the last flag, which I take to be that close option. I still need to check that parameter's meaning. The second, showPleaseCallDinerFirstDialog, calls showDialog with "call diner" and "cancel" buttons. The caller's listener goes on the positive button, and the negative button gets null, so cancel only dismisses.

The new title and message strings must go into the string resources, including a format placeholder for the diner name. I also need to confirm that call_diner and cancel already exist. A test should check that the positive button calls the listener and that the diner name appears in the message.